After buying a product with a quantity above one from the goods detail page, opening the "add to cart" sheet can show a quantity in its number box that differs from the quantity actually added when the user confirms. The count the sheet shows and the count it adds to the cart should always match, so users are not surprised by what lands in their cart.

In BottomCartChooseDialog, the refresh path that fills the sheet from mGoodsDetailModel sets the final price, the spec text and the cover image, but never writes the model's quantity into mAddDelView. Joining the cart probably sends mGoodsDetailModel.getNum(). The model seems to be shared with the buy-now sheet, so after the user bumps the quantity there, it keeps that number while the cart sheet's box still shows its own earlier value. I'd rather make the box show the model's number when the sheet refreshes than reset the model's count, because the model is what gets sent. Resetting would also throw away a choice the user just made. So I'll set the number text from getNum() next to the spec text. Whether the add/delete listeners write back to the model on every change still needs a look, so that later taps stay in step.

The test in ShopScreensTest should clear the server cart and open detail for g1. It taps the add button once in the buy sheet, buys, and checks that the cart holds a goodsCount of 2. It then opens the join-cart sheet and reads getCountNumber() from mAddDelView. After confirming, it asserts that the rise in goodsCount equals that displayed number. It should not hard-code a value, because the rule is that what is shown matches what is sent.